In SelectLanguageActivity, the variable that holds the position of the saved language in the list is called `findNext`. The name suggests a search for a following item, which misleads readers. It should be renamed so it plainly means the index of the saved language. Behaviour must stay exactly the same.

When a language has already been saved, the code reads it with `languageUtils.getLangSelected()`. It then runs `indexOfFirst` over `languageList` to find the entry with the matching code. If the result is not -1, it marks that entry `isSelected` and stores it in `selectedLangModel`. The logic is fine. The trouble is the name `findNext`: nothing here is "next", and the comment above already explains that the first match wins and that -1 means the code is missing. I'm renaming it to `savedIndex` so it says what it holds.

This is a local rename only, so the -1 guard, the first-match rule and the English default in the else branch all stay as they are. The `moreOptionCallBack` parameter in ViewImageActivity is getting the same kind of cleanup. Any existing test of preselection should pass unchanged. A useful one would check that a saved code missing from the list leaves nothing selected.